The shared helper classes have grown several names for the same operation. Setting a wealth-level icon, setting an anchor's credit-level icon, opening a live room and writing a debug log can each be reached through more than one method name, and different screens use different ones. The blacklist adapter is one of those callers. We want a single name for each operation, used the same way everywhere, so the extra names can be deleted. The blacklist screen must look and behave exactly as it does now.

In the blacklist adapter, a plain user's row sets its level icon through CommonUtils.setWealthLevelImage. An anchor's row puts its credit level into the same levelIcon ImageView through CommonUtils.setCreditLevelImage. Tapping a live anchor (status 1) builds an anchorInfo, fills both head-image fields from the one image, and calls CommonUtils.enterLiveRoom. Both network callbacks, the one that reacts to code "200" and the removal callback that shows "移出成功！" and removes the row at position, log the raw response with LogUtil2.log under the tag "LiveUtil". Other callers use setCreditLevelIcon for the same anchor icon, and LogUtil2.debug or LogUtil2.info for logging. The helper class already carries thin pass-through methods such as clearLoginInfo, isStatisticsDisabled and checkSecondGameRoomEntry. Those are the kind of duplicates I want to remove.

I will point every caller at one name per operation: setWealthLevelIcon, setAnchorLevelIcon, startLiveRoom, and the short LogUtil2.d and LogUtil2.i. I could keep the old names as delegating aliases, but that just preserves the drift, and callers would keep choosing at random. A clean rename makes the compiler report any call site I miss, which I want. The main edge case is overloads. This adapter passes a whole anchorInfo object to startLiveRoom, while the subscribe and dynamic-square adapters pass room type, rid, status and nickname, so both shapes must exist under the new name. The credit level here is concatenated into a String. The subscribe adapter passes anchor.getCreditlevel() directly, so I still need to check that setAnchorLevelIcon accepts whatever type that returns.

Beyond this file, every other caller of the old names has to move in the same pass, and then the old methods can go. Behaviour should be identical. A check should confirm several things: a plain user row still shows the wealth icon, an anchor row still shows the credit icon in the same view, and tapping a live anchor still opens the room. It should also confirm that a "200" removal still shows the toast and drops exactly the row at position, and that the log tag stays "LiveUtil". A full build catching any leftover reference to the old names is the main safeguard.